The login screen code is hard to read because of names that say nothing. There are two labels called `ttt` and `ddd`. The login request is called `requestM`. The parsed server reply lives in `outputSchemaType` and `schemaParams`, which suggests schemas when the values are really a response code and a stored payload. `changeFragment` also accepts a plain `Object` and casts it to `Fragment`, so a wrong argument only fails at runtime. The names should describe what they hold, and the method should accept only fragments. Login behaviour must stay exactly the same.

In the login fragment, the view setup finds `textView18` and `textView19` into locals named `ttt` and `ddd` and applies the app typeface to each. `changeFragment` takes an `Object`, casts it to `Fragment`, replaces `first_window_fragment`, adds the transaction to the back stack and commits. The login call builds `requestM` through `WSAPIConsts.getRequest("users", "/user_login", params)`. The response handler reads `json.get("response")` into `outputSchemaType`, switches on it, and for "1" pulls key "0" into `schemaParams` and then its "User" object. None of this is wrong, but the names mislead a reader.

I'm choosing names that match the roles. The two labels become `titleLabel` and `infoLabel`, and the request becomes `loginRequest`. The switch value becomes `responseCode`, which is the name the forgot-password screen already uses for the same "response" field, so the screens read consistently. The payload under "0" becomes `storedResponse`. The comment above the switch says "type" and should say "code" to match.

For `changeFragment` I'm narrowing the parameter to `Fragment` and dropping the cast, not keeping `Object` with an `instanceof` check. That way the compiler rejects a bad argument and no runtime check is needed. The forgot-password fragment has the same `Object` signature and gets the same fix. The registration popup, the picker fragment and the picker repository get matching renames at the same time. I still need to look at every caller of `changeFragment` in this class to confirm each one passes a `Fragment`-typed value. If a caller holds an `Object`, it will now fail to compile and must be retyped.

I'm deliberately not changing behaviour. An empty or unparsable body still leaves the code as "" and falls to the default branch. A missing "0" or "User" key still throws on the network thread. Since this is a pure rename, a test should show that login still works as before. Code "1" should still populate the user from the "User" object and set `isFirstTime` to false, and any other or empty code should still reach the default branch. The screen swap should still add to the back stack, so Back returns to login.